When the system recreates the home screen while the exit sheet is open, for example on rotation, the sheet comes back without its ad and without its link to the activity. Its exit button then no longer works. The sheet should close after recreation, and pressing back should still offer the normal working exit prompt.

ExitBottomSheet gets its native ad and its callback handed in from outside. When the fragment manager restores the sheet after recreation, nativeAd is null and the callback is probably gone too. onViewCreated still goes on to fill the UnifiedNativeAdView from a missing ad and wires up an exit button that cannot reach the activity. I could try to keep the ad across recreation, but native ads are tied to the old activity's loader, and re-linking the callback would need a listener-lookup scheme. It is simpler to notice that nativeAd is null at the top of onViewCreated, dismiss, and return. The user then presses back and MainActivity builds a new sheet as it normally does.

The test needs the activity controller so it can recreate the activity. HomeLauncher therefore gets a start() that returns the controller, and launch() keeps working by delegating to it. The test should show an ad, press back, recreate, and check that no "BottomDialogExit" fragment remains. It should then press back again and confirm that the new dialog's exit button finishes the activity.